The hand-written suspend lambdas, OffsetInvokeLambda among them, do not match the suspend lambda base contract. `create` returns an untyped continuation, and `invokeSuspend` takes a raw `Any?` instead of a `Result`. Every lambda should conform to one consistent signature so they compile and resume correctly.

Today OffsetInvokeLambda overrides `create` with a `Continuation<*>` return type and `invokeSuspend(obj: Any?)`. `invoke` starts the coroutine by passing a bare `Unit`. The same shape repeats in the sibling lambdas, some of which still extend `SuspendBlock` or take `Continuation<Any?>`. The contract they all need to meet has `create` returning `Continuation<Unit>` and `invokeSuspend` receiving a `Result<Any?>`. Code that resumes these lambdas probably has to pass a `Result`.

I don't want to rewrite each state machine body. Each one inspects `obj` per label, and some run checks like `ResultChecks.rethrowFailure` on it. So I keep the old body as a private `resumeBody(obj)`. The new `invokeSuspend` override converts the `Result` back into the raw form with `RawResult.of(exceptionOrNull, getOrNull)`. For consistency I put it on the same line as the override. `invoke` changes to pass `Result.success(Unit)`. A test should check two things: a fresh invoke runs label 0, and a failed `Result` still surfaces as an exception inside the body.